On the product publish screen, failures when loading the user's gardens or the seed kinds are only printed to the log. The user sees no feedback, and whatever loading state or error handling the view normally shows for failed requests never runs. These two requests should report failures to the view the way other requests do. Separately, the cancel-upload flag should be reliably visible across threads.

Right now the presenter subscribes to getMyGarden and getPublishSeedKind with bare anonymous Subscriber instances. Each has an empty onCompleted and an onError that only calls e.printStackTrace(), so the view never learns that the request failed. The project already has a BaseSubscriber that takes mView. It is probably what routes errors, and maybe completion, to the view. I'll switch both subscriptions to extend it. In onError I keep the stack trace and then call super.onError(e) so the shared handling runs. The empty onCompleted overrides go away so the base behaviour applies. I still need to check what BaseSubscriber's onCompleted does and whether mView can be null at the point these calls are made.

isCancelUpload is set through setCancelUpload, probably from the UI, and read while uploads run on other threads. As a plain boolean, a worker thread may never see the update, so I'm making it volatile. As its comment says, nothing resets it after use, and I'm leaving that behaviour alone. A test should make each request fail and check that the view gets the error callback BaseSubscriber provides, and also check that successful loads still reach onNext unchanged.